The text sender still logs sends under old event constants, TEXT_MESSAGE_SENT and TEXT_MEDIA_MESSAGE_SENT. The rest of the app is moving to the camel-case flash-prefixed event names. Plain-text sends and sends with an attachment should report under the current names so analytics stay consistent.

In TextSenderEditText, a plain text send updates the thread, calls messageService.sendMessage and logs FlashEvents.TEXT_MESSAGE_SENT with the recipient, source and message id. A send with media calls sendMediaMessage and logs FlashEvents.TEXT_MEDIA_MESSAGE_SENT with the recipient and message id. Other callers are being moved to camel-case constants such as flashFriendingEvent in ContactStore. So these two should use flashChatSendTextMessage and flashChatSendTextWithAttachment, which probably already exist or are being added in FlashEvents. That needs checking, along with whether the old constants can then be removed.

I keep logEvent and the parameter maps exactly as they are. Only the event identity changes, so dashboards get the same fields under the new name. I also keep the text field cleared after each send. A test should send one text and one media message and check that each logs the right new event with the expected map, including the message id.